When a learner finishes a section quiz, analytics should record which lesson was completed. The "quiz_finish" event needs to carry the course, category and section ids so completion can be broken down per lesson. The section quiz test should guarantee this.

SectionQuizTest already finishes the first lesson. It then checks that the user repository lists section 1 as completed in course 1, and that the review manager holds a single SRS question located in that section. Nothing in it looks at analytics, so a regression that drops or mislabels the lesson ids on the "quiz_finish" event would go unnoticed. I want the test to assert this right after the progress checks and before returnTo(main, quiz).

I read the recorded events from FirebaseAnalytics.getInstance(app). The `events` list it exposes is probably a test double, and I still need to confirm how it is set up. I take the last event named "quiz_finish" rather than the last event overall, because other events may be logged around the quiz. I check the "course_id", "category_id" and "section_id" params with getString against "1", "1", "1". The test should pin down both the keys and the fact that the ids are stored as strings. If they were stored as numbers, getString would probably return null and the assertion would fail. I compare them together as one list so a failure shows all three values at once.